The static field on InstaSoup that holds the state toggled by /instasoup debug is named enabledFlag. The name suggests the plugin is on or off, not that debug mode is active, which misleads readers and contributors. The field should have a name that says it is the debug switch.

Right now InstaSoup declares a public static boolean enabledFlag. Its comment says it holds debug mode, switched by /instasoup debug true or false. The command test checks that Config.DEBUG and this field flip together, and that only the console or an operator can switch them. A non-operator like "Steve" leaves DEBUG true, and the operator "Alex" sets it false. The trouble is only the name. Anyone reading enabledFlag elsewhere would take it for a plugin-enabled switch. I'm renaming it to debugMode, which matches the comment, rather than only adding a clearer comment, because the name is what appears at each use site.

The field is public and static, so I'll probably need to search the project for every reference to enabledFlag, likely in the command handler and anywhere that logs debug output, and update them. InstaSoupCommandTest has to assert on debugMode in the same places. Behaviour does not change, so the test should still check that debugMode tracks Config.DEBUG through the console and operator switches, and that Config.DEBUG does not change for the non-operator.